The tower field that holds a projectile's per-tick speed is named `leadFactor`. That name suggests target-leading or aim prediction, but every tower only uses it to scale the normalized firing direction into a velocity. It is also used to derive shot lifetimes as range divided by this value. The misleading name makes tuning and upgrade code hard to read. The field should be renamed to say what it is, across the base class and every tower, with no change to gameplay numbers or behaviour.

In ChaingunTower, `leadFactor` starts at 0.14. In `fire` it scales the normalized direction, so it is the distance a TracerShot moves per tick. `lifetime` is `(int)(range / leadFactor)`, which gives 257 with the starting values, and upgrades multiply the field by 1.05 and recompute `lifetime`. Nothing here leads a moving target. The same pattern holds in the base `Tower` shot, SlowTower, MortarTower, MoneyTower, SniperTower and Autobow, and Detector just sets a value. The name is simply wrong for what the field does.

I'll rename the protected field in `Tower` to `shotSpeed` and update every subclass in the same change, because a protected field rename breaks every subclass at compile time. An alias or a second field would leave two names for one value and risks them drifting apart. Comments that cite the formula, such as Autobow's range-divided-by note, need the new name too. Every literal value, scale factor and truncating int cast must stay as it is so the numbers don't shift. That includes the 1.05 multiplier, Autobow's +0.007 and the Sniper travel calculation. Any other reference to the old name in the project still needs a search before compiling. A test should check that a fresh ChaingunTower still has lifetime 257, and that Sniper travel is still 280 before an upgrade and 292 after the first.